The session repository's device identifier is built by an opaque helper, `SwitchSupplier(this, 2)`, which says nothing about what the value is made of. It is private, so nothing outside the class can read it. The repository also cannot yet tell whether the installed version must be updated first, and cannot record which screen the app should open on this launch. The identifier's makeup should be readable, the value reachable from outside, and the launch flow able to ask both things through the repository.

Right now `restLazy` is a private `lazy` that delegates to `SwitchSupplier(this, 2)`. What that supplier computes is unclear from its call, and the private modifier hides the value from callers. `RealmDataSource` has the same trouble with `ContextLambda(context, 2)`. I am writing the uid inline instead: the `ANDROID_ID` from `Settings.Secure`, followed by the `localization_branch` string, passed through `listOfNotNull` and joined with no separator. If the id is null, only the branch string remains. I could keep a shared supplier, but spelling out the same formula in both places makes the value obvious where it is used. The `RealmDataSource` site gets a comment saying it is the same uid as `SessionRepository`'s. I make `restLazy` public so other code can read the uid. It keeps `lazy`'s default synchronized mode, so the existing doc comment still holds.

The launch flow needs two entry points. `status()` runs `CheckUpdateCall(rest).execute()`. `next(action)` calls the reworked `NextStepSaver`, which now takes `screens.LaunchAction` and writes through `PreferenceWriter`. I still need to check what `rest` resolves to. A test should confirm that both sources produce the same string and that a null android_id falls back to just the branch string.